Uploading media through SocialApi misbehaves. When the local file for an upload cannot be read, the failure is only printed and the request goes ahead anyway, so the caller never learns that anything went wrong. The request code also leaves its response reader and HTTP client open after each call. Callers should get an error callback when the file can't be read, and each request should release its resources whether it succeeds or fails.

In SocialApi the two upload paths read the response line by line into a StringBuilder and parse it as JSON. Neither closes the reader, and neither shuts down the client's connection manager, so every call probably leaves a connection behind. Before that, the file-reading step (the one that ends with fis.close()) catches Exception, prints the stack trace and falls through to the request code. The request then goes out with whatever was or wasn't read, and the callback e never hears about the failure. A device recorder always writes a file, so this path mostly shows up in tests, where Robolectric's recorder writes nothing.

I close the reader once the loop ends. I shut the connection manager down in a finally block so it also happens after the JSONException branch and any other catch. That is better than repeating the call in each branch. In the file-read catch I call e.onError with ServiceError.NETWORK_ERROR and return, so the caller gets one error and no request is sent. The chat audio test then has to write a real file to the AudioRecordView's output path before it taps send. A test should check that an unreadable file produces exactly one error callback and nothing is sent.